HUD colours are hard-coded as raw ARGB literals scattered across the base HUD widget and every individual widget (lucky spot, boss, clock, position, rod, session, gemstones). The same gold, blue, red, green, purple and grey values are repeated everywhere. Changing the palette, or keeping it in step with the rest of the mod's UI, means hunting down every literal. The colours should come from one shared palette, and the HUD should look exactly the same afterwards.

In HudWidget the default Row colour is 0xFFF5F2EE. The panel background is 0x90101014 and labels are drawn in 0xFFA9A6A1. Each widget passes its own accent and row colours as literals: 0xFFFFD96B for gold, 0xFF6BC4FF for blue, 0xFFFF6464 for red, 0xFF5FE38D for green and 0xFFC977FF for purple. Nothing ties these together, so a tweak to one shade easily misses some call sites. I'll point everything at named constants in the shared dev.garneria.fyshhelper.ui.Theme class: TEXT, TEXT_DIM, HUD_BG, GOLD, BLUE, RED, GREEN and ACCENT. That way the HUD draws from the same source as the other UI code instead of keeping a second, HUD-only palette inside HudWidget.

The values must match the current literals exactly, or the HUD will shift colour with no visible reason. That includes keeping the semi-transparent alpha on HUD_BG. Theme probably already has, or needs, constants with these exact ARGB values, and I still need to check that. The mapping is simple substitution: for example, purple 0xFFC977FF becomes ACCENT, and the grey label colour becomes TEXT_DIM. A test or a quick visual check should confirm each constant equals the old literal, and that the accent strip and rows render unchanged.